The referral program binding's field names and types do not match the layout's variables. The view model field is named `viewModel`, and `setReferralItem` still takes the old `ReferralProgramUiModel.Items` nested type. The binding should match the renamed layout variables and UI model types, so the generated bindings and their callers keep compiling.

Right now `ReferralProgramBinding` exposes a public `viewModel` field of type `ReferralProgramViewModel`. Its abstract `setReferralItem` takes `ReferralProgramUiModel.Items.ReferralCompletedItem`. The UI model has probably moved that item under a `ReferralListItem` nested type, so the setter signature has to follow it. The layout variable backing the view model appears to be named `referralProgram` now. Sibling bindings are getting the same kind of rename: `HomeBinding4` and `OrderComplaintBinding7` move to `mviewModel`, `OrderComplaintBinding7` now uses `setComplaintReason`, and `ProductItemBinding2` moves to `viewModel`.

I'll rename the field to `referralProgram` and keep `setViewModel` as it is. Existing code reads the view model through the binding, so I'm adding a plain `getViewModel()` that returns the renamed field. That way callers don't need to change. The concrete binding implementation still needs checking so its setters assign `referralProgram` and accept the new item type. Any code that touches `.viewModel` directly also needs updating. A test should check two things: after `setViewModel`, `getViewModel()` returns the same instance, and `setReferralItem` accepts a `ReferralListItem.ReferralCompletedItem`.